The card form's save button does not track the security code correctly. It turns on once exactly three digits are typed, and then stays on even if the code is edited into something invalid. Its state should follow what the field actually holds.

Today the fragment passes every security code change to `presenter.onCardSecurityCodeChanged`. That method stores the value in `securityCode` and calls `view?.enableSubmit()` when the text matches `\d{3}` exactly. Nothing on that path ever disables submit. So a valid code followed by a deletion leaves the button on, and a code of any other length never turns it on. I don't want to patch the regex inside the presenter. Instead I'll have the field report through `InputTextListener`, built with the fragment and index 0, so the fragment's own input handling probably owns this field's state. I still need to check how that listener uses its index and whether 0 clashes with another field.

This leaves the presenter callback unused, so I drop `onCardSecurityCodeChanged` from `CardInfoContract` and from `CardInfoPresenter`. I also need to check whether `securityCode` is still set somewhere before save reads it. Tests should cover these cases: three digits then a deletion, non-digit input, lengths other than three, and that submit state follows each edit.